In next-page mode, tapping the area below the click boundary and outside the main and content regions should switch the view to browse mode. A plain tap currently does nothing. Outside code also has no way to reach the view's mode observable to follow mode changes.

On ACTION_DOWN the view records downX and downY and sets isClick to false. The release branch switches operateMode to BROWSE_MODE only when isClick is true, the mode is NEXTPAGE_MODE, y is greater than clickBoundary, and the point lies outside both mainRect and contentRect. A tap with no MOVE events therefore arrives at release with isClick still false and never changes mode. The fix is to start each gesture with isClick set to true on DOWN and let the MOVE branch decide whether the gesture stops being a click. I still need to confirm that the MOVE branch, which computes deltaX from downX, really clears isClick once movement passes its threshold. Otherwise drags would begin switching modes. I also update the comment above the condition so it describes the new behaviour.

Separately, I add a public getter for modeObservable next to getOperateMode, so other components can subscribe to mode changes. A test should check three things. A tap below clickBoundary and outside both rects in NEXTPAGE_MODE switches to BROWSE_MODE. A tap inside mainRect or contentRect, or at or above the boundary, leaves the mode unchanged. A real drag does not switch.